The detail list adapter's RxBus MsgEvent subscriptions outlive the screen that shows them. After the activity is destroyed, the listeners stay registered, keep getting events and hold on to views and the activity. Subscriptions should end when the hosting screen is destroyed.

In DetailAdapter, each bind disposes the holder's previous disposable and then registers a new MsgEvent subscription on RxBus. That covers rebinding, but nothing disposes the last subscription of each holder when the activity goes away. RxBus is a singleton, so those consumers stay live, still react to events, and keep the holder views and `act` reachable. The sibling DetailBarCodeAdapter has the same problem.

Hooking adapter detach or view recycling is one option, but the project already has cn.nekocode.rxlifecycle. Composing `RxLifecycle.bind(act).withObservable()` into the chain ends the stream when the activity is destroyed, and I keep the per-holder dispose on rebind. This probably assumes `act` is an Activity that RxLifecycle can bind to, which I need to confirm. DetailBarCodeAdapter gets the same treatment with a cast of its context. A test should check that after the activity is destroyed, posting a MsgEvent no longer reaches the holder's consumer, and that rebinding still leaves only one active subscription.